WebViewActivity looks up its layout and views (the web view, the progress view and the back button) by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. I want the activity to refer to its resources by name, so it stays correct and readable.

Right now onCreate calls setContentView with a literal integer. It also finds the WebView, the ProgressView and the back button with literal integers, and the back button gets a BackClickListener. Nothing ties those numbers to the actual resources. If the R class is regenerated with different values, the activity inflates the wrong layout or gets nulls back from findViewById, and it fails at runtime rather than at compile time. I'm replacing each literal with its symbolic R reference: R.layout.zzzad_web_activity, R.id.zzzad_web_view, R.id.zzzad_web_progress and R.id.zzzad_web_back. The same cleanup is happening in the comment and reply adapters and the like-click handlers.

The comment above the lookups says these are the SDK's own resources. So I need to check which R class this file resolves to, and whether an import is needed, as the other files needed com.galnera.hlife.R. I also need to confirm that the zzzad_ resource names exist with the matching types. Behaviour shouldn't change. A quick launch test should show that the activity inflates, loads the URL, shows progress, and that the back button fires its listener.